Several Robolectric test classes (LoginUiTest, PayTest, JsBridgeTest, CloudLoginTest, PhoneLoginTest) repeat the same four-line setup. Each builds and resumes an Activity, tells FrameworkContext about it, then calls YSDKApi.init(false) and YSDKApi.start(). The copies can drift apart and they clutter every setUp. The shell start-up should be defined in one shared place that all of these tests use.

In each of these test classes, setUp creates an Activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to FrameworkContext.getInstance().onActivityResumed. It then runs YSDKApi.init(false) and YSDKApi.start(). Some tests keep the activity: LoginUiTest and PayTest store it in a field, and JsBridgeTest uses it to build a WebView. CloudLoginTest and PhoneLoginTest throw it away. ShellTestSupport already holds shared test helpers, such as login, and one of its methods already returns an activity. So I'll add a static helper there that does exactly those four steps in the same order and returns the activity. Tests that need it take the return value and the others ignore it.

The order matters. The activity must be resumed before init and start, as it is today, so the SDK sees a current activity. In PhoneLoginTest the helper has to stay after the server routes are registered, in the same spot the inline code held. Once the calls move, the now-unused imports of YSDKApi, FrameworkContext, Robolectric and, where it applies, Activity come out of each test. No test behaviour should change, so the existing tests passing unchanged is the check.